The test helper that signs in with a saved account, then starts the app up to the main screen, depends on whatever environment earlier tests left behind. Storage may not read as mounted, and a cached HTTP engine may carry over. Sign-in tests should behave the same no matter which tests ran before them.

Today `Jobs.signIn()` saves the seeded account and version through `Config`, then builds `StartActivity` with a MAIN intent and follows the app to the main screen. It sets up nothing else. Robolectric's reported external storage state may not be mounted, and the start flow probably checks it. `HttpEngine` looks like a singleton, and it can keep user data from an earlier test. Either one can make sign-in fail, or pass for the wrong reason, depending on test order.

I'll have `signIn()` set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and call `HttpEngine.realseEngine()` (the name is odd, but it is the existing method) before it saves the account. Doing this inside the helper means every caller gets a clean start, so no test has to remember to do it. A new `StartJobTest` sets up the same state in its `@Before`, because its no-account case builds `StartActivity` directly instead of going through `signIn()`. That test should check that with no account the app lands on `FunctionExtendWebViewActivity`. It should also check that after `signIn()` the engine's user data has `Jobs.USER` as its username.